InvitationPresenter still types its lazily built merchant dependency as the IMerchantModel interface. The sibling presenter, InvitationPresenter2, already works with MerchantService2. The two invitation presenters should depend on the same merchant service type, so the share-URL and invited-join calls go through one API.

Right now InvitationPresenter holds a Lazy<IMerchantModel> and exposes it through getMerchantModel(), which just returns getValue(). InvitationPresenter2 already resolves its holder to MerchantService2 and casts the value to that type. It is also moving to plain kotlin Lazy/LazyKt/Unit types. So the mismatch is only in the declared type here. I change the import, the field's type parameter and the getter's return type to MerchantService2. I keep the lazy, build-on-first-use behaviour and the method name getMerchantModel so callers inside the class stay untouched. Renaming the getter would be tidier but would widen the change for no gain.

I still need to check that MerchantService2 offers every method this presenter calls, with compatible callback signatures. Probably that means getShareUrl and the invited-join request, given the response imports. I also need to check that whatever builds merchantServiceLazy now returns a MerchantService2. A test should confirm the lazy value is created once and reused across calls.